Listeners on the console link topic get one catch-all callback for both "create pull request" and "view pull request" links, so each listener has to work out which kind it received. I want separate notifications for the two kinds, so listeners can react to each one directly.

Today `ConsoleLinkService` sends both kinds of link through `syncPublisher(CONSOLE_LINK_TOPIC).onLink(project, link)`. `publishCreatePrLink` passes a `ConsoleRefCreatePrLink` and `publishViewPrLink` passes a `ConsoleRefViewPrLink`. The listener contract is being split into two differently named methods, one per link kind, taking the project and the link data. So each publisher calls its matching method: create links go to `notifyCreateAvailable` and view links to `notifyViewAvailable`. I considered keeping an overloaded `onLink`, but distinct names make the intent clear at both the call site and the implementation. The same file also has to follow the package move: `CacheRegistryBase` now comes from the util package and `IssueSettings` from config. `RepoTypeService` stays where it is.

Elsewhere, I still need to check that `CONSOLE_LINK_TOPIC` is typed to the new listener. Every subscriber must implement both methods. A test should publish each kind of link and assert that only the matching callback fires, with the same project and link object.